The identifier that the submit dialog passes into the answer-sheet presenter, and on to the loaders, goes by misleading names. In the dialog it is called a theme id, and in the presenters it is called a section index or a position. What it really holds is a unique id for the request. The names should say so, so that readers stop assuming it selects a theme, a section, or a list position.

Right now SubmitTestDialogFragment fills a field called themeId from UniqueIdHelper.generateUniqueId(). It passes that field into AnswerSheetPresenter, which stores it as sectionIndex and hands it to responseLoader.execute. ExamResultPresenter does the same thing with a field it calls position, passing it to both of its fetchers. Nothing in any of these classes treats the value as a theme, an index, or a position. It is an opaque unique value given to execute, so requestId is the honest name. The presenter's doc comment that says "one section's result" is misleading for the same reason and should describe a test's result.

This is only a rename. The value is still generated the same way and passed along the same path, so behaviour does not change. I am renaming the field, the constructor parameter, and every use in all three classes together, so the names agree end to end. The loaders' execute signatures probably still need a look, in case their parameter names carry the same wrong meaning. No new test is needed beyond a check that the code compiles and the existing flows still pass.